The check that decides whether a contract is pushed to the treasury (司库) ledger compares the material category against bare numbers 1 and 2. Nobody reading it can tell which categories those are, and the same numbers are repeated in other services. I want the check to refer to the project and services categories by name, so it reads clearly and stays in step with the rest of the contract code. Behaviour must not change.

Right now, after the settlement handler check, the service pushes the contract to the treasury ledger only when `contractInfoPO.getMaterialCategory()` is 1 or 2. Those are the project and services categories, but the code doesn't say so. Other services make the same kind of comparison against raw numbers for contract status, archive status and term type. I'll replace the two literals with the named project and services entries under `ContractConstant.MaterialCategory`, and import `ContractConstant` here. The sync-signature service has the same category check, so it gets the same treatment.

Because I'm switching from `==` to `.equals`, the named values must have the same boxed type as the getter and equal 1 and 2 exactly. If the getter returns `Integer` but the constant is a `Long`, or the other way round, `equals` quietly returns false and nothing gets pushed. I still need to check how the constant is declared. A null category threw a NullPointerException before, through unboxing, and it still does through `.equals`, so that case is unchanged. A test should confirm that categories 1 and 2 still build the push request with the contract id, and that any other category skips the push.